In the WeChat login screen, some local variables have names that hide what they hold. `sharedIntData` holds the stored agreement-read flag. `xiaoMi` holds whatever device brand is reported, not only Xiaomi. The same pattern shows up across other login and account screens. Readers misread these values, so the names should say what each value means. Behaviour must stay the same.

In WechatLoginActivity, setup reads the "read_agreement" int from SpUtil into `sharedIntData`. When that value is 0 it calls showAgreementDialog. Later, the push setup stores SystemUtil.getDeviceBrand() in `xiaoMi` and compares it with "XIAOMI" before registering the MiPush alias. The name `xiaoMi` is wrong for any non-Xiaomi phone, because it really holds the brand string. `sharedIntData` says where the value comes from, not what it means. I'll rename them to `readAgreement` and `deviceBrand`. Both are local, and each is used in only one place, so nothing outside these methods is affected. The comparisons, the keys and the order of calls stay exactly as they are.

I'm applying the same convention in the sibling screens. In MobileLoginActivity, `mobile` becomes `deviceBrand`, which frees `mobile` for the user's phone number that was called `mobile1`. ReplaceMobileActivity and YearBillActivity get matching renames. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the agreement dialog still appears on first launch, and that the Xiaomi alias still registers, covers it.